On the game screen, the on-screen buttons and the text entry field sit in an overlay inside the same window the native engine draws into and reads input from. Because the engine owns that window's surface and input, the controls probably cannot be seen or touched reliably, so players cannot open settings or the report dialog, or type text. The buttons should appear in the bottom-end corner and the text field across the top, both working over the running game, with the keyboard showing when text is requested and going away when it is done.

Right now onCreate builds a FrameLayout overlay holding a LinearLayout of ImageView buttons, pinned bottom-end, and an EditText, pinned to the top and hidden with GONE. It attaches the overlay with addContentView. requestText makes the EditText visible, focuses it and asks for the soft keyboard. hideTextInput hides the keyboard and sets the field back to GONE. The whole design assumes that ordinary views in the activity's window are drawn and get touches.

For a NativeActivity that assumption is weak. The engine takes over the window's surface and its input, so views added to that window are competing with it. That is probably why the controls fail: the native side draws on the surface and consumes the window's input events, and the view tree never gets a fair share. Changing z-order or gravity inside the same window would not fix this. The controls have to live in windows of their own.

A PopupWindow does that with little code. I'll wrap the button row in a popup sized WRAP_CONTENT on both axes and show it at Gravity.BOTTOM | Gravity.END on the decor view. The popup needs a window token, and the decor view has none until it is attached. So the showAtLocation call goes in a post on the decor view, not straight into onCreate. The text field gets its own popup, MATCH_PARENT wide and WRAP_CONTENT tall, created focusable so the EditText can hold focus and drive the IME. I'll set INPUT_METHOD_NEEDED so the popup works with the keyboard. requestText then shows that popup at Gravity.TOP, not flipping visibility. hideTextInput dismisses it after hiding the soft input, and it still uses the field's window token, which is only valid while the popup is showing. Since visibility no longer carries the state, the initial GONE goes away. The FrameLayout import goes too, and PopupWindow and ViewGroup come in for the layout constants. I'll update the class comment to say the controls are in popup windows.

On lifecycle, a popup still showing when the activity is destroyed leaks its window. So onDestroy dismisses both popups first, before the existing backend and study bookkeeping, which stays as it is. Calling dismiss on a popup that isn't showing is harmless, so I don't need to track state. Showing the text popup again while it is already up is a possible edge if the engine asks for text twice. That still needs a look, but the existing path calls setText and setSelection before showing, so the contents stay right.

The tests find the views through the window today. GameScreenTest takes the overlay from android.R.id.content, BetaReportDialogTest and GraphicsSettingsTest use findViewWithTag on the decor view, and the StartApp helper prints the decor view. Once the controls leave the activity's window, none of those lookups work. I'll keep the two popups as package-private fields, buttonBar and textWindow, so tests can reach them through getContentView. StartApp should also print the button bar's content, since it no longer shows up under the decor view.

The tests should pin down that the button bar's content holds the expected images and that clicking a tagged button still opens its dialog. For text, after requestText and idling the main looper, the text popup should be showing with the seeded text, and no events should reach the engine yet. Edits should still arrive as deletes plus insertions. The Done action should leave the text popup no longer showing, checked with isShowing, not view visibility.